TradeAmountsModel holds its four paired fields (tokens, decimals, wfitfiMarker, assetType) as the opaque two-value type i_2 from ps. Nobody reading or calling the class can tell from that name what it is. Other models are moving their pairs to kotlin.Pair, and this class should do the same so the whole codebase uses one readable pair type. The constructor, fields, equality, hashing and toString should all behave exactly as they do today. Only the declared type changes, so callers can build and read these models with the standard Kotlin pair.

Today the class checks only contractAddress and amount for null with l_2.d. It stores the other four arguments as i_2 pairs and narrows the wildcard assetType argument with an unchecked cast. toString copies each pair field into a local of the same i_2 type before appending it to a StringBuilder. The class doc and the constructor comment say hashCode dereferences all four pairs, so passing a null for any of them makes hashCode throw. That stays true, and I am not adding null checks. This is a type rename, not a behaviour change.

The need is readability and consistency. The matching pair holders in other classes, such as LineText, ReferralTier, the GemCard statBoost lists and the CyleLorFragment result bundle, are switching to kotlin.Pair at the same time. Leaving this model on i_2 would break callers that now build kotlin.Pair values. I could keep i_2 and add an adapter, but that keeps two pair types alive for no gain. Swapping the import and every declared type is the smaller and clearer step.

Inside this file the touch points are the import, the four field types, the constructor parameter types (assetType stays Pair<? extends AssetType, ? extends AssetType>), the unchecked cast target, and the locals in toString. equals and hashCode probably go through l_2.a and the pairs' own hashCode. Those calls should keep working as long as kotlin.Pair gives value-based equals and hashCode, which I expect, but it is worth checking. The class-doc sentence still says "each i_2 field holds a pair". That wording becomes stale and should be updated to refer to Pair. Every code path that constructs a TradeAmountsModel also has to pass kotlin.Pair instances, so I need to find those callers.

A test should build two models from equal Pair values and assert they are equal with the same hashCode. It should check that toString still starts with "TradeAmountsModel(contractAddress=" and includes the tokens pair. It should also confirm that a null pair still makes hashCode throw, so the documented behaviour is visibly unchanged.